The RSS article detail screen calls several library members through short, unclear names instead of the documented AndroidX and Firebase APIs. It does this for the fragment transaction, the fragment list lookup, the analytics event and the share helper. This makes the screen hard to read and ties it to names that are not part of the public libraries. I want the screen written against the documented APIs with no change in behaviour. It should still log a view-item event, show the article fragment in its holder without a back-stack entry, and share the article's title and link from the menu.

Right now the activity imports `androidx.activity.l` and `androidx.fragment.app.z_2`. It starts a transaction with `h()` on the support fragment manager, then calls `k()`, then `i(rss_detail_fragment, R.id.fragment_holder)`, then `e()`. By context these are begin, disallow back stack, replace and commit. Analytics is sent with `mFirebaseAnalytics.a(bundle, FirebaseAnalytics.Event.VIEW_ITEM)`. Sharing reads the fragment list through `a0()` and hands title and link to `l.v(this, ...)`. The names are unclear and there is no readable way to tell what they guarantee. So I am mapping each one to its documented counterpart: `beginTransaction`, `disallowAddToBackStack`, `replace`, `commit`, `getFragments`, and `logEvent`.

The main trap is argument order. The unclear calls put the fragment before the container id and the bundle before the event name. The documented `replace(containerId, fragment)` and `logEvent(name, bundle)` take them the other way round. Swapping names without swapping arguments would not compile. For sharing I route through a project-level helper, `ShareUtils.share(activity, title, link)`, rather than an unclear library member. I still need to confirm it exists with that signature and builds the same share intent. The layout is still set before the transaction that targets `R.id.fragment_holder`. The share path keeps the same first-fragment lookup and cast. The handler keeps returning true for every item.

The same treatment belongs in the sibling screens so the codebase is consistent. These are the player activity, the day view fragment (`show` on the date picker), the phase activity (its pager adapter base and `logEvent` calls) and the main activity (bottom navigation listener, which must now return a boolean). A test should pin down four things. The article fragment lands in the holder. Back does not pop to an empty holder. A `VIEW_ITEM` event carries the guid, title and "news" category. The share action emits the article's title and link.